On the create-meeting screen, scrolling up through the form does not dismiss the soft keyboard unless the view returns all the way to the top. When loading the available meeting dates fails, the loading overlay stays up. On a network failure it is actively shown, and on an unsuccessful server response nothing is hidden and no message appears. The keyboard should hide whenever the user scrolls up. A failed load should clear the overlay and show the existing error message.

In the scroll listener, `lastScrollY` changes only inside the `scrollY <= lastScrollY` branch. Since it starts at 0 it never grows, so `hideKeyboard` fires only when `scrollY` is back at 0 or below. The fix is to record `scrollY` into `lastScrollY` on every scroll change and to hide the keyboard only when `scrollY < lastScrollY`, which means a real upward move. I use a strict comparison so that repeated callbacks at the same position do not count as scrolling up. I keep the simple previous-position comparison and add no threshold. That means very small upward jitters will also hide the keyboard, which seems acceptable.

In `getMeetingDates`, `onFailure` calls `loadingFl.setVisibility(View.VISIBLE)` where it should hide the overlay. The `!response.isSuccessful()` branch just returns, so the spinner stays up with no feedback. Both paths should set `loadingFl` to `GONE` and show the existing "Error while getting meeting dates" snackbar on `rootView2`. These callbacks can arrive after the fragment's view is gone, so I guard the visibility change with `getView() != null`. I leave the snackbar call as it is in `onFailure`. Whether the success path already hides `loadingFl` probably still needs a look. A test should check three things: scrolling down then up hides the keyboard; a non-2xx response hides the overlay and shows the snackbar; a thrown failure does the same.